In this activity's tool dispatch, the "focus moment" countdown (case 12) and the compass/level screens (cases 3 and 4) get their fragments from classes and factory methods with unclear names. Reading or reviewing this code means guessing what each fragment is. The wanted outcome is that these references read as what they are, and that behaviour stays exactly the same.

Today the switch on the tool type handles two things here. For case 12 it sets the focus-moment title, calls markStep, and adds a fragment from ljh2.ⰲ(). For cases 3 and 4 it calls markStep and adds ucbh5.Ѹ(toolType), and it sets the gradienter title when the type is 4. Both fragments go through FragmentUtils.add into the container. Neither class name nor factory name says what it builds. Beyond the case comments and the title strings, the local variable countdownFragment is the only hint.

I am pointing these call sites at the classes under their readable names, CountdownFragment and ToolDetailFragment, each with a newInstance factory. The classes themselves are renamed in their own files. Every other caller of ljh2 or ucbh5 has to move too, and I still need to search the project for those. The arguments stay the same: none for the countdown, toolType for the detail fragment, so the compass and level still receive their type. A test should confirm that cases 3, 4 and 12 still attach the same fragments and titles.